The key-merging branch of TaskRunner calls collection helpers through an opaque alias, x7.l_2, with single-letter methods such as g0, a0, Z and h0. A reader cannot tell what each call does without opening the helper. The same kind of calls are being renamed in other files. This branch should read plainly and keep exactly its current behavior.

In this case of TaskRunner, the code reads the keys before the current group and takes the last one. If that key has an offset and the keys returned by table.c are not empty, it swaps the first after-key for a new b1.b_2 that carries the first after-key's sourceInfo and the groupOffset. The result is the before-keys joined with the fixed after-keys. Most steps go through x7.l_2, whose names hide the intent. From how each result is used, g0 probably means lastOrNull, since its result is null-checked. a0 probably means first, since the list is known not to be empty. Z is a drop of the first element, and h0 joins two lists. I plan to call kotlin.collections.CollectionsKt directly with those meanings, as the other files now do. I would not wrap them in a local helper.

The edge cases stay the same. Empty beforeKeys still gives a null offset and leaves afterKeys alone. The single-element wrap, p5.t_2.y, stays as it is, because its meaning is less clear. Before I rely on this, I still need to confirm that each x7 method matches the Kotlin function I chose. A test should cover three cases: empty before-keys, a non-empty after list whose first key gets the offset, and the order of the joined result.